The calculator and tool click listeners refer to the scientific calculator screen through a vague `ClickHandler` type. The toast and file helpers also sit under unclear packages. Call sites should use descriptive, consistent class and package names so readers can tell which screen handles which click, without any change in behaviour.

Today `BackOrGenerateClickListener` casts its target to `ClickHandler` for kind 1 and forwards the click to it. That name says nothing about what it is. It also imports `ToastBuilder` from `app.notice` and `FileUtils` from `app.util`. The activity and its test use the same kind of opaque names: `ClickCallback`, `ForwardingTarget` and `scientific.ClickHandler`. The fix is to point every reference at the descriptive names. Kind 1 should cast to `ScientificCalculatorFragment`, and the helpers should come from `app.alert.ToastBuilder` and `utils.FileUtils`. Anything that stays behind on an old name will fail to compile. `RedoClickListener`, `UndoClickListener`, `ClickDispatcher`, `CommonJiSuanQiActivity` and `ToolsTest` all need the same update, and the other call sites of these helpers still need a look.

While I'm in here, I can fold the kind 0 and kind 1 casts into single expressions. The casts and the calls stay exactly the same, so the behaviour does not change. The existing test maps each calculator key to its fragment type, so it should pin "科学" to `ScientificCalculatorFragment`, and "普通" and "进制" to their renamed fragments.